The start-screen capture in StartApp sometimes fires while the home screen is still half-loaded, so the screenshot and the printed "Home" texts show an incomplete page. The harness should wait until the home content is actually filled in before recording it, giving reliable documentation and checks.

Right now StartApp idles past the splash, waits for a BottomFragment to exist, and then waits up to 15000 ms until the decor view yields more than 6 texts before printing them and saving start-screen.png. Six texts is too low a bar. A bottom bar and a few headers are probably enough to pass it, so the wait ends before the list content arrives and the capture shows a partly empty home screen.

I'll raise the threshold to more than 15 texts and extend the timeout to 20000 ms. A denser screen can take longer to fill, and I don't want slow runs to time out. Waiting on a specific widget would be more exact, but the loop already counts texts, and a count keeps it generic. The catch is that 15 depends on the content. If the home screen ever shows fewer items, the wait runs out, so the printed text list is worth keeping as a diagnostic. Other harness files may need the same adjustment, and that still needs a look. The check to rely on is that start-screen.png shows a populated home screen, not just the navigation.